FreewayEventActivity, the traffic-events screen, is hard to read and maintain. It is written against helpers with unclear short names, such as a `JsonParser.s` that actually looks up child views, a dialog type `e_2`, a decoration `i`, and builder fields `y`, `d`, `p` and `k`. The other activities are moving to the standard AndroidX, RecyclerView and Kotlin APIs and to a typed `BaseActivity`. This screen should follow them. Its behaviour must not change: same layout, same road-picker dialog, same requests. The goal is that its code says plainly what it does.

Right now the activity extends a raw `BaseActivity` and casts `this.binding` to `FreewayEventBinding` everywhere. `createBinding` inflates the layout and finds `emptyLayout`, `linearLayout`, `processView` and `recyclerView` through `JsonParser.s`. It returns an `ActivityBinding` from an unclearly named package. The dialog is held as an `e_2`. In `onCreate` the list gets a decoration built as `new i(this)` and a `LinearLayoutManager(1)`. The road picker uses a `GridLayoutManager(4)` and an `AlertDialogBuilder` whose params object sits behind `y`. Its title, view and cancel text go through `d`, `p` and `k`, `g` adds the "全部" button, and `f` builds the dialog. `Intrinsics.e` guards the menu item.

Nothing here is broken. The problem is that none of these names tell a reader what happens. The sibling activities, FreewayRampActivity, FreewaySelectorActivity and FreewayRampListActivity, now extend `BaseActivity<...>`. They use `ViewBindings.findChildViewById`, `ViewBinding`, `addItemDecoration`, context-taking layout managers and `kotlin.jvm.internal.Intrinsics`. This file should match them.

I could keep the current helpers and only rename their members. That would leave a private vocabulary beside a public library that does the same jobs. So I'm writing against the library directly. The activity becomes `BaseActivity<FreewayEventBinding>`. `createBinding` returns `ViewBinding`, and view lookups go through `ViewBindings.findChildViewById`. The same ordered checks keep the id being tried in `i`, so the error still names the first missing view. The dialog field and its local become `AlertDialog`. The builder is used through `params` and the fields `title`, `view` and `neutralButtonText`, then `setPositiveButton` and `create`. The menu guard becomes `checkNotNullParameter`. I'll leave the casts on `this.binding` as they are; they become redundant, but they do no harm.

The risk is in the mappings that aren't one-to-one. I'm treating `new i(this)` as a vertical divider, so I'll use `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`, but I still need to confirm what `i` actually drew. I'm reading `LinearLayoutManager(1)` as vertical orientation, which the context constructor gives by default. `GridLayoutManager(4)` becomes `GridLayoutManager(this, 4)` so the picker keeps four columns. The old `k` text "取消" maps to the neutral slot, not the negative one. I'll check that mapping against the builder, since a wrong slot moves the button. I also need to check that the builder's `create` really returns `android.app.AlertDialog` and not another dialog class. The cached-dialog behaviour stays as it is. `onClick` only dismisses, and the menu handler reuses `this.dialog` if it is non-null. The raw-pixel padding and the 0xFFCCCCCC background are untouched, and so are the initial `requestRampData(-1, "0", "0")` call and the `rampCodes` order.

Other code has to change with this. `BaseActivity` needs a type parameter and a `createBinding` that returns `ViewBinding`. `FreewayEventBinding` has to implement that interface. The renamed builder package and its field names have to exist in the `dialog` and `alert` packages. The other activities are being moved the same way at the same time.

A test should open the screen and confirm that the list renders with dividers in a vertical layout and that the unfiltered request goes out. Choosing the `selectAll` item should show "道路選擇" with a four-column picker, a "全部" button that sends the unfiltered request, and a "取消" button. A second tap should reuse the same dialog instance, and the tap should be skipped while the activity is finishing. A layout missing one of the four ids should throw an error naming the first missing view.